The tests for level 43 and level 47 only prove that the hazards exist. Level 43 checks that the invisible spikes kill the hero, and level 47 checks that gravity is upside down. Neither test shows that the level can be finished. Each test should play the level from start to finish: the door opens, the hero walks out, and the game moves on to the next level. Without this, a broken or unbeatable layout can get through.

Today `level43HasInvisibleSpikes` asserts that `spikes3` is the active spike set and that some of its spikes are invisible. It then holds right until the corpse appears past six platforms and simply jumps to level 44 with `p.level(44)` to check that the spikes turn visible again. `level47UpsideDown` checks that `G_ACS` is positive, runs one second, and asserts that the hero sits above 13 platforms. Neither test ever completes its level, so the next level is only reached by skipping to it. That says nothing about whether the layout can be beaten. I now have a `route` helper on `Play` that plays 0.192-second steps of held arrows, idle steps and jump taps, including a jump with a second finger while an arrow is held. With it I can script real runs instead of writing ad hoc hold loops.

For level 43, I restart the level after the death check. The first route should leave `g.door.itOpen` true, and a second route walks out. After a one-second run, `currentLevel` should be 44. The visibility check on `spikes3` then tests the real transition rather than a forced level load. For level 47, I drop the initial `run(1f)` so that the height assertion applies right at the start. One route opens the door, the next walks through it, and the test asserts level 48. I rename both tests to say what they now prove.